In the actions list screen, the fragment keeps the option it was opened for in a field and constructor parameter called `session`, but that value is a strategy. Its id becomes the table's `strategyId` and is sent as `IDINTENT` to the actions detail screen, and the click handler's own comment already calls it "the same strategy id". The mismatched name makes the code misleading to read and easy to confuse with the session-like record in the history list. It should be named for what it is, with the comments updated to match. Behaviour must stay exactly the same.

Today `ActionsListFragment` receives an `OptionItem` in its constructor and stores it in a public field named `session`. Every use treats it as a strategy. `loadItems` returns early when it is null and otherwise, unless the data helper has already reported an error, copies its `id` into `dataHelper.strategyId`. The item-click paths for delete and update put `session.id` into the intent as `IDINTENT`. The floating button stays invisible, with no listener attached, when the field is null. Nothing about it is a session, so renaming the field, the constructor parameter and the comments that mention it to `strategy` makes the code say what it does.

The field is public, and the `OnClickListener` class reaches into it directly in the create branch with `fragment.session.id`, so that reference has to move to `fragment.strategy.id` at the same time or the build breaks. Other code that reads the field directly probably needs a search across the project. Constructor callers pass the argument by position, so the parameter name does not affect them. I prefer a plain rename over keeping `session` and adding a differently named accessor, because two names for one value would keep the confusion alive. `HistoricListFragment` has the same vague `session` field, holding a `SurveyRecord`, so I rename that one to `process` in the same pass. That means its uses in `ViewClickHandler` also change.

Edge cases are the existing null handling, which must not shift. With no strategy the button is still hidden, keeps its layout space and gets no click listener, and `loadItems` still leaves `items` as it was. The update and delete paths keep the same intent extras and the same values. Only the identifier changes. The static `operation` assignment in the constructor stays as it is.

A test should build the fragment with a null strategy and check that the button is invisible and `loadItems` leaves `items` unchanged. With a real strategy, it should check that `dataHelper.strategyId` equals the strategy's id. It should also check that the create, update and delete intents all carry that same id as `IDINTENT`.